The day-drawing helpers in CalendarView, drawMarker and drawDayText, use the cryptic local names cc and rr for a cell's column and row. This makes the cell-position arithmetic hard to read and easy to get wrong. Those locals should get descriptive names. Drawing behaviour must not change: circle placement, text centring and baseline all stay as they are.

In drawMarker and drawDayText I take the cell's column from getColumn(index) and its row from getRow(index), storing them as cc and rr. drawMarker centres a circle at (cc - .5f) * cellWidth, and at headerHeight plus (rr - .5f) * cellHeight. drawDayText places the baseline at headerHeight + (rr - 1) * cellHeight, plus half the sum of cellHeight and the text size. It centres the text horizontally from (cc - 1) * cellWidth. The offsets suggest the column and row are 1-based. I'll check getColumn and getRow to confirm before naming them. The two-letter names hide which value is which, so a swap would be easy to miss.

I'm renaming them to col and row in both methods and leaving every expression otherwise untouched. I'm not adding a helper that returns cell centre coordinates. The two methods use different offsets (-.5f versus -1 plus centring), and this is meant as a pure readability pass. Other views get the same treatment for opaque locals such as bottue and arrayOfString. Nothing outside these methods depends on the names. A rendering check should show markers and day numbers landing exactly where they did before.